The account create/edit screen observes the business use case's state and the confirm dialog's model through accessors that no longer match what the view models expose. The screen should read them through the view models' current sources, so that state changes and confirm dialogs keep appearing.

In AccountCrudComposables, when the view model is a business use case, the screen collects its view state with L0.c_2.k from getBusinessStateFlow on ViewModelCore, starting at BusinessUseCase$ViewState.STATE_INIT. When it is a dialog use case, it collects the confirm dialog model from getDialogFlow on ConfirmDialog, starting at null. These accessors probably no longer match what ViewModelCore and ConfirmDialog expose. The sources the screen should observe are getStateHolder and getDispatcher, so I point both collections at those.

I keep everything else as it is: the initial values, the flags 48 and 2, and the group keys 824002337 and 824301084 with their matching p(false) closes. Giving both branches the same group key would break slot-table alignment when the branch changes. I still need to check that both accessors return something L0.c_2.k accepts. A test should pin down that the screen starts in STATE_INIT, follows later state emissions, and shows the confirm dialog once a model is emitted.